The shipping selection row posts its selection state through an event bus handle with an unclear name, bdz.a().d(...), unlike the rest of the app, which is moving to the standard greenrobot EventBus. The row's selection events should go through the same default EventBus that listeners register on, so shipping selection keeps reaching its subscribers.

Right now RequireShippingItemView reports selection changes by calling bdz.a().d with a StateHolder carrying the checkbox state and grabBean.grabId. It does this in three places: when a tap checks the box, when a tap unchecks it, and at bind time when grabBean.defaultSelect is 1. The application is now set up to build and install greenrobot's default EventBus, and sibling views such as ProfileChargeItemView and ShippingAddressView are switching their bdz.a().d calls to EventBus.getDefault().post. Probably bdz is an older wrapper around the same bus, but its names say nothing. Leaving this one view on it risks events going to a different instance than the one subscribers register with, so the clearest fix is to post through EventBus.getDefault() directly.

Nothing else changes. The payload stays the same, and so do when and how often it is posted, including the bind-time post that the existing comment says can repeat for the same grabId. I swap the bdz import for org.greenrobot.eventbus.EventBus. Whatever subscribes to StateHolder still needs checking to confirm it registers on the default bus. A test should check that tapping the row toggles the box and posts a StateHolder with the new state and the grabId, and that binding with defaultSelect 1 posts a checked state.